The story-list menu dialog's item callback goes by different names in each screen that uses it (onItemSelect here, onMenuModelClick and onMenuItemSelected elsewhere). The same kind of drift affects the access-confirm and plugin-pick callbacks. All screens should use one shared, consistent callback naming, so the home album screen keeps compiling and reads like the others.

HomeAlbumFragment implements three callbacks. onItemSelect handles a chosen DialogStoryListMenuModel by branching on its drawable id. onAnswerConfirm handles the channel or plugin access confirmation, with type 1 for a channel. onPluginClick opens the plugin web view when the plugin is already visited and otherwise follows a different path. Those names come from the listener interfaces the fragment implements, and those interfaces are being renamed. NewHisPhotoListActivity and TreeSiteActivity are moving their menu handlers to onItemSelected, so every implementer of the menu listener has to match. Otherwise the @Override annotations stop compiling.

I will only rename the three methods, to onItemSelected, onAccessConfirm and onPluginSelected, and leave their bodies alone. The drawable-id checks, the publish == 4 branch and the isSeePlugin check all keep their current behaviour. I could add adapter methods that forward from the old names, but that would only keep the inconsistency alive. Anything else that calls these methods by their old names, probably the dialogs and adapters that fire them, still needs a look. A compile of the whole project is the real test. A quick check should also confirm that picking a site-setting menu item and a plugin still reach the same handlers.